When the regular account login call fails, the app just dismisses the loader and shows nothing. The Facebook login path does report its error. Separately, when fetching the Firebase messaging token fails or throws, a generic "Firebase_erros" snackbar appears while the loader keeps spinning. Failures in both flows should close the loader and show a meaningful error, so users know what went wrong.

In AccountPresenter, the error callback of the normal login request ignores the error and only calls view.dismisLoader(). A comment there already notes that this differs from the Facebook path, which routes its error through userRedirect. The simplest fix is to name the error parameter in that lambda and pass it to userRedirect, so both login paths handle failure the same way. I'm assuming userRedirect takes care of dismissing the loader and showing the message. I should confirm that rather than also calling dismisLoader myself.

In the token flow, the listener checks task.isComplete. Inside addOnCompleteListener that is always true, so a failed token fetch still goes into the try block. I'll switch the check to task.isSuccessful. Both the catch branch and the else branch currently show a snackbar and never dismiss the loader that was shown earlier. I'll wrap each snackbar in the dismisLoader callback and show the real e.message or task.exception?.message, keeping "Firebase_erros" as the fallback when the message is null. A test should cover three cases: a failed token task shows the exception text and hides the loader, an exception thrown inside the block does the same, and a failed login reaches userRedirect.